The video edit playback code is confusing to follow. After the player sets its data source, the result of installing the surface listener is saved on the controller as if it were the record session, which is a different thing. The method that hands the controller to the view also reads like an ordinary setter, though it is a one-time binding. The names should match what the code actually does, so that later changes do not misuse these values.

The delegate implements a view contract method, `setDataProvider(VideoEditController)`, which only stores the controller. `attachView` then calls `setSwitch(0, 0, true)`, which loads the main player at once, so the controller must already be stored by then. The presenter side describes the provider as bound once in its constructor. I want the view's entry point to say the same thing, so I am renaming it `bindDataProvider` and updating the comment in `attachView` to match. Because this is an override, the contract interface and every caller and implementer have to be renamed too, in the same step. That is a wider change than fixing the name in one place, but the code stays consistent.

In both places where the player is loaded, the volume is set, then `setDataSource(paths)`, and then `installSurfaceListener()` is written through `setRecordSession`. The presenter's `applyAdjust` reads `getRecordSession()` to mark volume changes, so overwriting that value with the player's listener result is probably wrong. I am storing the result through `setLoopVideo` instead. The controller needs that method, and its other readers of the record session still need a look. The comment above the first call still says "stored as the record session", so it needs updating as well. A test should check that loading a player leaves `getRecordSession()` unchanged, and that the loop-video value holds the listener result in both load paths.